The view setup code in the crop screen, and in several other screens, still casts every `findViewById` result explicitly to the widget type. The lookup call already returns the right type from the variable or field it is assigned to, so these casts are redundant. They clutter the setup methods, draw "redundant cast" warnings, and make the wiring harder to read. The wanted outcome is tidier view setup in the crop activity, consistent with the other screens being cleaned up. Runtime behaviour must not change: every button, ratio option and loading indicator should work exactly as before.

Right now `initViews` in `CropActivity` wraps nearly every `findViewById` call in a cast. Fields are cast on assignment: `loadingLayout` as `FrameLayout`, `okButton` as `ImageView`, `cropView` as `CropImageView`, `ratioLayout` as `LinearLayout`, and the ratio buttons as `TextView`. Buttons that only get a click listener are cast to `ImageView` first. The five entries in the `ratioButtons` array initializer are cast to `TextView` as well. The lookup method is probably the generic form that infers its return type from context, so every one of these casts is noise the IDE flags as redundant.

There are two kinds of call site, and they need slightly different reasoning. Where the result is assigned to a typed field or local, the generic return type is inferred from that target. The cast can simply go, and the compiler still inserts the same checked conversion, so a wrong layout type fails just as it did before. Where the result is only used for a call that `View` already declares, the cast adds nothing. This covers `setOnClickListener` on `btnBack`, `btnRotateLeft`, `btnRotateRight`, `btnFlipH` and `btnFlipV`. I can drop those casts and call the method on the bare lookup result. The array initializer is the subtle case. Because its component type is `TextView`, each element's target type is `TextView`, so inference still works there too. `presetRatioLayout` already has no cast, which shows the plain form is acceptable here.

I considered going further, for example with view binding or by turning single-use fields into locals. That would be a structural change with more risk and no real gain for this cleanup. Keeping the edit limited to dropping casts means behaviour stays identical. That includes the order of calls around `new LoadBitmapTask().execute`, which has to stay where it is. The comment explains that `onPostExecute` only runs after `initViews` returns, and I don't want to disturb that.

The same cleanup is going into `CropFragment`, `BackgroundActivity` and `DraftManagerActivity`. In the fragment, `ImageView` ends up unused, so its import goes. In this activity, `ImageView` is still the declared type of the `imgvLoading` local and of `okButton`, so its import stays. The same holds for `FrameLayout`, `LinearLayout`, `TextView` and `CropImageView` wherever a field or local still declares them. I still need to check that no import becomes unused here after the casts are gone, and that the project's compile SDK and support library actually provide the generic lookup. Without it, the inferred assignments would not compile.

Since nothing is meant to change at runtime, the main check is that the module builds without new warnings or errors. Beyond that, a UI-level smoke test would be worth having. It should open the crop screen and confirm that the loading spinner animates and that back, OK, rotate, flip and every ratio button still respond. It should also confirm that the crop view starts with a fixed aspect ratio of 851 by 315.